The game service misbehaves when the game is switched to portrait and its floating icon is hidden. If the user guide ends or the USB device is unplugged in that state, the service should still store the guide result and shut down cleanly. The icon must not reappear while it is meant to be hidden. A content broadcast that carries no "Guide" extra should simply be ignored instead of crashing the receiver.

Right now the receiver in EnterGameService tests the broadcast with `intent.getStringExtra("Guide").equals("Game")`. A "com.syvitro.soeghtool.content" intent with no extra therefore throws on null. I'll reverse the comparison to `"Game".equals(...)` so a missing extra is skipped. The other crash is in onDestroy. It removes quickViewLayout and float_back_layout only under bfloatView, but calls `removeView(float_layout)` every time. When the icon is hidden in portrait, bIsShowWin is false and float_layout is probably not attached, so unplugging USB and stopping crashes the teardown. I'll guard that removal with bIsShowWin, the same way the other windows are guarded, so that only attached windows are removed. I considered catching the exception, but that would hide real mismatches. The guide-end path also schedules the collapse timer from paramsFloat. I still need to check that the handler it reaches does not put the icon back while hidden.

In EnterGameServiceTest, the guide test first sends the broadcast without an extra and idles, to show it is ignored. It then switches to "+port" and ends the guide with "Guide"="Game". It idles the main looper for six seconds so any scheduled message runs, then asserts that GameGuide is stored as false and that bIsShowWin stays false. The unplug test becomes unplugStopsAlsoWhileHiddenInPortrait. It sets portrait before detaching and checks the service stops itself. It then calls onDestroy directly and asserts that getIsGameServiceRunning is false, which proves teardown finishes.